The help overlays (schedule, post and category colour help) and the save-filter screen have no tests, so regressions in them go unnoticed. The help screens should show their slides (three for schedule help) and close only when the user taps the continue or dismiss button, not when pressing back mid-way. Saving a filter with an empty name should show an error and keep the screen open. Typing should hide the error. A valid name should return to the caller with RESULT_OK and the name in the "filter_name" extra. These behaviours need to be pinned down.

The schedule and post help overlays currently extend a base class named `a_2` and configure themselves through single-letter calls such as `b(...)` and `a(...)`. The names are unclear. Reading the surrounding comments, `b` adds a slide and the three `a` overloads set the skip flag, a bar colour and the indicator colours. That is hard to follow and awkward to test against. I'm moving both activities onto `AppIntro` with `addSlide`, `showSkipButton`, `setBarColor` and `setIndicatorColor`, which keeps the same configuration in readable form. The slides come from `LayoutFragmentFactory`, which inflates a given layout into a fragment. The save-filter screen gets its behaviour from a click listener and a text watcher rather than from inline logic.

I'm adding the coverage to the existing `PlannerTest` so it runs with the other Robolectric activity tests. For schedule help, I assert three slides through `getSlides()`. Then I move the pager to the last item and idle the main looper so the page change settles. I check that `onBackPressed` leaves the activity open, and that clicking `help_continue_btn` finishes it. `getSlides()` and `getPager()` are probably accessors on `AppIntro`; that still needs a look. The reason back doesn't finish here also needs confirming, since it may come from the library's own back handling or an override in the activity. Post help and category colour help each get a check that their button (`help_continue_btn` and `category_help_dismiss_btn`) finishes the activity.

For save-filter, the listener trims the text, so a whitespace-only name counts as empty: it shows the error view and returns without finishing. The watcher hides the error only when the text length is above zero, so clearing the field does not re-show the error until the next save attempt. On success the listener sets RESULT_OK with the name under `filter_name`. It then calls `finishAfterTransition` on Lollipop and up, otherwise `finish`. I need to make sure `isFinishing()` reports true on the Robolectric SDK in either branch.

The test clicks save with an empty field and expects the error to be VISIBLE and the activity not finishing. It then types "Busy weekdays", expects the error to be GONE, and clicks save again. Finally it asserts finishing, RESULT_OK from the shadow, and the returned extra. The layout ids `filter_name_et`, `filter_name_error_tv` and `save_filter_btn` have to exist and be wired in `SaveFilterActivity`, which I still need to check.